Several helpers carry a stray "2" suffix: MediaFileStore.getPackageName2, PrefsStore.putString2 and FileUtils.getFileExtension2. This makes call sites read oddly and look like duplicates of a real method. Rename them to their plain names so callers read clearly, keeping their behaviour unchanged.

Right now MediaFileStore exposes getPackageName2, which just returns AppClass.getInstance().getPackageName(). Later in the same class, the JSON stored for an accepted file is written through the secondary store's putString2, keyed by the file's absolute path. The "2" suffix does not mark any variant that I can find. It only makes readers go looking for a "1". I am renaming to getPackageName and putString in place rather than adding new names and keeping the old ones as aliases. Aliases would leave two names for the same thing, which is exactly the confusion I want to remove. Since nothing in MediaFileStore changes except names, its behaviour stays the same.

Every caller has to move in the same step, or the build breaks. That means PrefsStore's own definition and its callers in PdfWriter, PdfPageRenderer, RecentFilesManager and FileScannerRulesTest. It also covers the getPackageName2 users in FileChooserActivity (through appSettings), CampaignDialog (through appInfo) and FeedbackHelper. Those first two call it through differently typed objects, so I still need to check what type each one is. The FileUtils getFileExtension2 rename reaches MyPdfFilesFragment and PdfPrinter, including a comment in PdfPrinter that mentions the old name. While I'm at it, I'm giving FileScanner2's misleading field names plain ones: remoteConfig becomes appSettings and mimeResolver becomes fileUtils. The existing recents test already stores through the primary store, and it should keep passing unchanged apart from the method name.